Fixed-length unsigned big-endian encoding of field elements (SEC 1, 2.3.5/2.3.7) is written out by hand in three places. These are point encoding, the curve's ASN.1 coefficients and the seed-hash loop in curve generation. Each copy uses the same "add 2^(8·length), drop the leading byte" trick. We want one shared, documented routine so all three stay consistent and any future fix lands everywhere.

Right now the uncompressed encoder in PointEncoders builds an offset of 2^(8·fieldLength), adds it to the affine X and Y, and copies fieldLength bytes of toByteArray() starting at index 1. EllipticCurve.toASN1Object does the same with Arrays.copyOfRange for A and B. The seed loop in the generator class `a` adds 2^g to (z + i) mod 2^g and feeds the digest from offset 1. The trick works because a value in [0, 2^(8·length)) plus that power always serializes as a 0x01 byte followed by exactly length bytes. Nothing checks that range, though, and the reasoning is only written in comments at each site.

I'll add a package-private static toOctetString(BigInteger, int) in PointEncoders that returns exactly length bytes, and have all three sites call it. I'll document the [0, 2^(8·length)) precondition there. The routine already drops the leading byte, so the copy offset in PointEncoders becomes 0, the seed loop passes the full array to digest.update, and EllipticCurve drops its Arrays import. A test should pin down several things. Zero should come out as all-zero bytes. A value with the top bit set should not get an extra sign byte. A small value should be left-padded. The results should be byte-identical to the old encodings for points, curve coefficients and generated curves.